The new plugin tests for the Belbelix ad screens need to find on-screen buttons such as "Close" by their visible text, just as the VAST tests already do. Today that lookup is private to the VAST test class, so every test class that needs it would copy it. It should be shared once in the common test helpers.

VastTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given word, or null if there is none. The new BelbelixTest needs the same lookup to press "Close" after the rewarded video ends. A second private copy would drift from the first. LuaTesting, in com.ansca.corona, already holds static helpers that BelbelixTest uses, such as logged and printed. So I'm moving find there as a public static method and adding imports for View, ViewGroup and TextView.

The method body stays the same. It matches the whole text exactly, checks the root view itself first, then recurses into each ViewGroup child in index order and returns the first match. VastTest drops its copy and its View and TextView imports. It keeps ViewGroup for the content-child check. Its calls change to LuaTesting.find. The existing VAST assertions that "Close" is present and clickable, and that "Learn more" opens the landing page, should still pass unchanged.